In the user auth screen, and in several other activities, methods named `bindViews` and `setupBackButton` do unrelated work. One fetches member info, and the other shows ID-card and bank verification status. The names mislead anyone reading or changing this code. Each method should be named for what it actually does, with behaviour left unchanged.

Today `bindViews` in this activity builds a MemberByPhoneNumInputModel from loginMember's phone number and calls `api.getMemberByPhone`. On a result it stores the first table row as memberInfo, copies the password onto it, saves it to prefs under "user_account", and then calls `setupBackButton`. That method binds nothing and touches no back button. It writes the ID-card and bank statuses into tvAuth and tvBnkAuth. The same misleading pair of names appears across many activities, so I'm renaming them everywhere, each to fit its local job. Here they become `loadMemberInfo` and `showAuthStatus`.

This is a pure rename. The call from onResume and the call from the subscriber's success path both need updating, and nothing else in the logic changes. Both methods are private, so callers elsewhere are probably not affected, though the other renamed activities still need a compile check. A test would only need to confirm that resuming still refreshes the status texts from the fetched member.